On the leave application form, the "You can apply maximum … Leaves only" check only fires when the leave type's maximum is larger than the employee's available balance. If the maximum is at or below the balance, a request for more days than the maximum goes through. The maximum per application should apply whenever a leave type has one. Loss-of-pay types have no maximum and should never be blocked by it, even after the user switches away from a capped type. This matters because otherwise employees can submit over-limit requests.

Both validation branches, one for `leaveTypes` and one for `empLeaveTypes`, guard the maximum check with `(maxLeaves > availableLeaves) && numOfDaysApplied > maxLeaves`. The first clause is wrong. It makes the cap depend on how the cap compares to the balance. When `maxLeaves <= availableLeaves`, an application longer than `maxLeaves` is not caught here. It also isn't caught by the balance check above it, because that only looks at `availableLeaves < numOfDaysApplied` together with whether the type is loss-of-pay. What the rule should say is "a maximum exists and the request exceeds it". I'll change both branches to `maxLeaves > 0 && numOfDaysApplied > maxLeaves`, so 0 means "no maximum".

Using 0 as the sentinel brings a state problem. `maxLeaves` is a field, and from what I understand only `checkAvailableLeaves` assigns it. For a loss-of-pay type that assignment probably doesn't happen. If the user first picks a capped type and then a loss-of-pay one, the old cap would stay and block the new request. Before, the `maxLeaves > availableLeaves` clause may have hidden this by accident. With the new condition it would show up. So I'll reset `maxLeaves = 0` in the leave-dates response handler, next to `numOfDaysApplied = 0` and `NumofHours = 0.0`. I should still confirm that `checkAvailableLeaves` runs after that reset for capped types, so that the cap gets restored and not wiped. If it runs earlier, the reset would disable the cap for every type.

Tests should cover these cases. A capped type whose maximum is at or below the balance must reject a request over the maximum. A request exactly at the maximum must pass, since the comparison is strict. A loss-of-pay type with no maximum must pass. Switching from a capped type to a loss-of-pay type must not keep the old limit. Both the `leaveTypes` path and the `empLeaveTypes` path need these cases.